The coroutine bodies in the lookup and launch classes, such as the contacts phone verification, lean on opaque helpers for the Kotlin unit value and for the check that rethrows a failed resume result. Nobody reading them can tell what `u6.j.a` or `d7.b_2.N` mean. The bodies should say these things in the standard Kotlin runtime terms, and behaviour must not change.

In ContactsVerifyPhone, `e` creates the coroutine and calls `invokeSuspend` with `u6.j.a`. `invokeSuspend` first passes its result through `d7.b_2.N` before it builds the Retrofit client and enqueues `validatePhoneNumber` with a `PhoneVerifyCallback` using variant 1, then returns `u6.j.a`. From how they are used, `u6.j.a` is probably the unit singleton and `d7.b_2.N` probably the usual throw-on-failure guard for the resume value. I want to confirm both before swapping them. I'll use `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`, which say outright what happens. If the mapping is wrong, the coroutine could swallow a failed result or return something other than unit, so that check comes first.

The Retrofit setup, API key handling and callback arguments stay exactly as they are. Only the two imports and three call sites change. The sibling coroutines (SearchByNumberVerifyPhone, the Contacts and SearchByNumber launch classes, RemoveHistoryItemJob) get the same treatment so the package stays consistent. In RemoveHistoryItemJob, `P_2.e(host)` also becomes `LifecycleOwnerKt.getLifecycleScope(host)`. A test should pin down that a failure result passed to `invokeSuspend` rethrows its exception, and that a normal run returns `Unit.INSTANCE` and enqueues the call once.